The photo, video and text option callbacks in the answer-question screen treat the dialog they receive as possibly null, even though a dialog is always supplied. The callback contract should state that a dialog is always passed, and this screen should match it.

In `AnswerQuestionKt`, the anonymous `photoListener` implements `PhotoInterface` with `clickPhoto`, `clickVideo` and `clickText`, each taking `Dialog?` and force-unwrapping it with `dialog!!.dismiss()`. The nullable type adds nothing: each handler assumes a dialog is there and would crash otherwise. The real fix is in the `PhotoInterface` declaration, which is changing elsewhere to take a non-null `Dialog`. If that interface is Kotlin, the overrides must match its parameter nullability exactly or they will not compile. So I am changing the three override signatures here to `Dialog`.

I am keeping this screen's change to the signatures only. The `!!` calls become redundant and will probably cause a compiler warning; they can be tidied separately. The other implementers of `PhotoInterface`, and the code that invokes it, still need a look so that none of them passes or declares a nullable dialog. To check it, the screen must build. Then picking photo, video or text should dismiss the dialog: photo and video open the picture selector, and text adds a text block.